The settings options class exposes two FOV lists and two quality lists under the names fovOptionsAlt, fovOptionsAlt2, qualityOptionsAlt and qualityOptionsAlt2. Nothing in these names says which list belongs to video and which to photo. The only clue is in the info provider, which maps them to getVideoFovItems, getPhotoFovItems, getVideoQualityItems and getPhotoQualityItems. Anyone editing the camera parameter map or the param mapper has to look that up each time, and picking the wrong one is easy. The lists should carry names that say video or photo. Behaviour must not change.

Today CameraSettingOptions loads four arrays in its constructor. fovOptionsAlt and fovOptionsAlt2 both come from R.array.setting_fov_list. qualityOptionsAlt and qualityOptionsAlt2 both come from R.array.setting_quality_list. Each has a plain getter. CameraInfoProvider is the only place where their meaning is written down: getVideoFovItems returns the first FOV list and getPhotoFovItems the second, and the quality pair follows the same order. CameraParamMap reads the same getters to fill fovOptions, fovLabelOptions, rawOptions and bitDepthOptions. ParamMapper reads them to fill four index maps. Because the "Alt" suffixes carry no meaning, each caller has to be checked against the info provider before anyone can tell which list it really uses.

I will rename the fields and getters to videoFovOptions, photoFovOptions, videoQualityOptions and photoQualityOptions, following the video/photo split the info provider already uses. I'm not merging the pairs into one list each. They load identical resources now, but they are separate array instances, and they feed separate maps that may diverge. Merging them would be a change in behaviour, not a clarification. I'll also reword the constructor comment so it no longer refers to "each Alt field". It should still say that these lists start with the same entries as their base lists.

Every caller has to move to the new getters in the same change, or the build breaks. That means the info provider's four item accessors, CameraParamMap, and ParamMapper. In CameraParamMap I'll also rename the local arrays that held the FOV lists, since their names repeated the old Alt naming. Some other local and map names stay as they are in this change, such as stitchingModeSettings feeding rawOptions, and languageArray, dateArray, storageArray and wifiArray in ParamMapper. They don't match what they hold, which is unclear, and they deserve a separate look. I'll also search the whole project for any other use of the four old getter names before finishing.

Nothing should change at runtime. The same resources are loaded into the same slots, and the index positions stay the same: 0 to 3 for the FOV entries and 0 to 2 for the quality entries. A test should check that getVideoFovItems and getPhotoFovItems return the contents of setting_fov_list. It should check that the two quality accessors return the contents of setting_quality_list. It should also check that the maps built in CameraParamMap and ParamMapper give the same index for each entry as before.